The composable-invoker classes in the messages UI package are typed against placeholder types: VoidResult, Lambda0/Lambda2, ModifierCompanion, ComposeFlags and UiComposer. They should instead use the real Kotlin and Jetpack Compose types, so they line up with the Compose runtime and with the callee c_2.a. The behaviour must stay exactly as it is: the fixed changed-flags value, the same argument order, and a Unit return. Sibling invoker classes need the same treatment.

DelayedLoadInvoker implements Lambda2 and holds a Lambda0 action, a ModifierCompanion provider and two long timestamps. Its invoke computes a changed flag with ComposeFlags.update(0 | 1). That is always 1, so it never depends on a field, and the flags argument to the constructor is ignored. It then casts the first argument to UiComposer, calls c_2.a, and returns VoidResult.INSTANCE. None of these types are the real Compose or Kotlin types. That gap makes the class harder to read and probably harder to type-check against the composable it forwards to.

I replace them one for one. Lambda2 becomes Function2, Lambda0 becomes Function0, ModifierCompanion becomes Modifier, UiComposer becomes Composer, and VoidResult becomes Unit. ComposeFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I use Modifier rather than a companion type, because the field is passed on as an ordinary modifier argument. The doc comment has to name the new flag helper. The field layout, the constructor signature shape, the constant argument 1 and the call order to c_2.a all stay as they are. ChannelDispatchLambda, ButtonLambda and MultiActionInvoker need the same swap. MultiActionInvoker still imports runtime.ComposeFlags and needs a later look. I should also check that c_2.a's parameter types accept Function0, Modifier and Composer. A test should confirm that invoke forwards the same action, provider and timestamps, passes updateChangedFlags(1) no matter what the constructor flags are, and returns Unit.INSTANCE.